With error popups switched on in the settings, leaving the number screen of a brand-new invoice is blocked by a terms error. The invoice simply has no terms and no due date yet, which is a normal state ("no terms" is what the field shows). Pressing back should return to the invoice editor straight away, with no terms error, and keep the terms as "no terms" and the due date as zero.

A new invoice opens its number screen (ActivityInvoiceNumber) with the terms field reading the "no terms" text, and the result it returns carries "NO" in returned_invoice_terms and "0" in returned_invoice_due_date. When the showErrorsPopups preference is on, the back path probably runs a validation that treats a missing due date or "NO" terms as an error. It then shows a numbered dialog with dialog_error_terms instead of finishing. Since no terms is a legitimate choice, I want the check to accept it. I'd rather not skip validation on back altogether: the other checks on that screen should still run. Turning the popup off for new invoices would also be wrong, because the user asked to see errors. What's wrong is the condition, not the popup.

The test I'm adding runs with the preference explicitly enabled. It creates a fresh invoice, opens the number screen from container_invoice_num, and confirms the terms field shows terms_no. It then presses back and idles briefly. It should pin down that the latest dialog, if there is one, does not contain "1. " followed by the terms error text, that the screen is finishing, that the result extras are exactly "NO" and "0", and that the editor receives them. I still need to check that real terms without a due date are handled sensibly by the same condition.